The sportsbook's home screen is modeled by two separate route objects, SessionTarget.HOME and the home route owned by HomeProductItem. Because they are distinct, navigation code that compares routes or looks them up can treat the same home screen as two destinations. There should be exactly one sportsbook home route, reachable through both names.

Right now SessionTarget subclasses ProductNavRoute with NavigationTarget2.Home, Product.Sportsbook and two nulls. It fakes value semantics: equals matches any SessionTarget, hashCode is a fixed constant, and toString returns "Home". HOME, DEFAULT and INSTANCE all alias one private instance. HomeProductItem.HOME probably describes the same screen, so equality and hashing between the two objects depend on how ProductNavRoute implements them. That is easy to get wrong, and route maps or back-stack checks could miss. I'll make SessionTarget a plain holder and point HOME at HomeProductItem.HOME, typed as ProductNavRoute. That gives one object, so the hand-written equals and hashCode go away. I'm not adding another equals override, because that only hides the duplication.

Callers that use SessionTarget as a type, such as `is SessionTarget` checks or parameters of that type, will stop compiling. I need to find those and switch them to checks against ProductNavRoute or HomeProductItem. Anything that relied on toString being "Home" also needs a look. A test should assert that SessionTarget.HOME, DEFAULT and INSTANCE are all the same instance as HomeProductItem.HOME. It should also check that a route map keyed by one of them finds the entry through the others.